When the coupon list is opened to pick a coupon for an order, tapping a coupon under the "used" tab still picks it and closes the screen, returning it to the payment flow. Only usable coupons should be selectable, because a spent coupon must not be applied to an order.

In CouponMineActivity the row click listener checks only `vc_type != -1`, which tells picker mode apart from plain browsing. In picker mode every row returns vc_id and ct_money with result code 2, whatever tab is active. So a used coupon goes back to the caller just like a valid one. The adapter already knows the current tab through `status`, and 0 appears to be the usable tab. The smallest fix is to add `status == 0` to the same guard. Filtering further up, or disabling rows per item, would take more code than this single condition and add nothing. I also extend the comment so it states that only usable coupons are picked.

In the payment test, after switching to the used tab (`tv_used`) and waiting until the first row shows 5, I click that row and assert with `assertFalse` that the activity is not finishing. The existing steps then switch back to `tv_can_use` and check that clicking a usable coupon still picks it. Together these pin down both sides of the condition.